The code is cluttered with redundant constructs. Nested String.valueOf(String.valueOf(...)) calls, needless casts, and temporary locals that are assigned once and then returned all obscure simple logic. The codebase should be cleaned up so it reads plainly, with no change in behaviour.

In OrderSuppliesLink, the debug line wraps orderSuppliesLink in String.valueOf twice. The outer call receives a String that is already non-null, so it does nothing. A single call keeps the same "null" text when the link is null. The one-argument getOrderSuppliesLink also declares orderSuppliesLink as null, assigns it from the three-argument overload, and returns it. Returning the call directly is equivalent. The host, port, web app name and baseServerURI construction stay as they are.

The same patterns recur across the codebase: doubled valueOf calls, casts of values already of the target type, such as the Device parameter in XMLAlertsHandler, and a local that only feeds a return, as in TextOnlyLink. I'll sweep those files in the same way. I won't restructure the concatenations into other forms, because keeping String.valueOf preserves the null-to-"null" behaviour exactly. No new behaviour is introduced, so existing tests should simply keep passing. A check that the generated link and the debug text are unchanged, including for a null link, would pin that down.